When staff record a quality-damage entry and type an apostrophe into any free-text field, such as a remark like "O'Neil 已确认", the saved record comes out wrong. The field value is cut off or the whole save breaks. Operators often enter names and notes with apostrophes, so this loses data. Every text value the save sends, including staff number, status and timestamps, should arrive exactly as typed, apostrophes included. The damage-entry flow test should cover a remark containing an apostrophe and confirm it reads back unchanged from the stored document.

The save routine builds one long string of space-separated assignments: CusFld_1='…', CusFld_2='…', and so on, up to CusFld_23, then a fixed CusFld_24='质损录入', Flag='1', AuStaff, StaffNo, CusFld_10, CusFld_19 and CusFld_20. Each value is pasted between single quotes with plain concatenation. The values come from the text views (vin_maxianshi, zlgl2, zlgl3_1, zlgl3, zlgl4, zlgl5, zlgl500, xinjia_sr3, xinjia_sr1_1, xinjia_sr2_2, zlgl5000, zlgl_riqi2), from fields like TiaoMa, LeiXing_XD, XINJIA_SR1, XINJIA_SR2, ZhuangTai, Yi_ShiJian and Er_ShiJian, and from getStaffno(). Nothing in the value is changed before it is embedded.

That is the cause. An apostrophe in any value ends the quoted value early, and the rest of the user's text is read as part of the assignment list. The value gets truncated or the whole string is rejected. The remark field xinjia_sr3 is free text and is the most likely place for this, but every other field is built the same way and can fail the same way.

I'll add one small private static helper, quoteText, that doubles each single quote. I'll wrap every interpolated value in it, including the ones that seem unlikely to hold an apostrophe, like staff number, status and the two timestamps. Escaping only xinjia_sr3 would leave the same failure in every other field, and adding a check at each call site would be easy to miss later. I'm assuming the side that parses this string reads a doubled quote as one literal quote, which is the usual convention for single-quoted values. That still needs a look at the server-side handling. The round-trip test below is what actually confirms it.

Some edge cases. The helper goes through String.valueOf, so a null field still turns into the text "null", the same as plain concatenation does today. This change fixes quoting only and does not alter null handling. The constant CusFld_24='质损录入' and Flag='1' are fixed literals with no apostrophes, so they stay as they are. The photo string built right after, tuM6 + "|" + tuM7, is a separate value and I'm leaving it alone here. Other save routines in this activity probably build assignment strings the same way, and they should be checked separately. This change is limited to the damage-entry save.

The existing instrumented damage flow in the BoChe test already fills the form, attaches two photos, taps queren_anniu1 and waits for the activity to finish. It then reads back document 115 by CusFld_1 = VIN. I'll have it type "O'Neil 已确认" into xinjia_sr3 before confirming. Then I'll assert that CusFld_15 on the stored document equals that exact string. This pins down that the apostrophe survives unchanged and that mixed Latin and Chinese text isn't affected.

I'll keep the test's existing assertions on CusFld_5, CusFld_6, CusFld_12 and the photo upload in CusFld_7. They show that escaping one field doesn't shift or corrupt the neighbouring fields. If the receiving side didn't treat a doubled quote as one literal quote, the CusFld_15 assertion would catch it.